The league standings list and the compact group standings card no longer build against the row, ad banner and legend components they use. Their callers also can't give each team row its spoken description for screen readers. Both composables need to accept what callers now pass: a composable per-row stats text, row content laid out in a row, and the legend entries as the table config provides them. The legend, footnote, copyright line, ad banner and "read full procedure" link should keep working. Each team row should read out its name, status, rank when ranking applies, then its stats.

Right now LeagueStandingsList and GroupStandingsItem take a three-argument statsDescriptionBuilder (group, row, group-view flag) that is not composable, and a plain composable dataComponentBuilder. They hand leagueStandingRows a two-argument descriptionBuilder under a `standingsModel` name. They pass the banner as `adUnitModel`, and the legend gets `footNote`, `copyrightText` and `onProcedureClick`. None of these match the signatures of the components they call any more. The callers have also moved on: they now pass `statsDescriptionBuilder = { teamRowAccessibilityText(it) }` with only the row, build row content with TeamStandingsRow, and hand over `tableConfig.headerLegend` directly.

So I will align these two composables with their collaborators and not adapt the callers back. headerLegend becomes a list of Triple<Int, Int, LegendAlignment>, which is what the table config yields. statsDescriptionBuilder becomes a @Composable function of just the row, so the stats text can resolve string resources where it is produced. dataComponentBuilder gains a RowScope receiver so row content can use weights and row alignment. For leagueStandingRows I use `standingsItem` and a single-argument descriptionBuilder. AdBannerComponent takes `item`. The legend takes `title` for the copyright text, `footnote` for the footnote-with-link, and `onReadFullProcedureClick`. That callback hands back an object, so I forward its `ctaLink` to `standingsNavigation.onReadFullProcedureClick`.

The description itself moves into these composables. The callers now only know how to produce the stats part. I could have kept a group-aware builder on the caller side, but that would make every caller repeat the name, status and rank assembly. Instead, buildRowDescription gets the row, `standingItem.config.isRankingEnabled` in the slot that decides whether the rank is read, and the result of statsDescriptionBuilder. It then concatenates the team name with a trailing period, the qualification status, the ordinal rank and the stats text. Inside buildRowDescription the row fields have also been renamed: the name and rank now come from `teamInfo`, not `teamRankInfo`. The rank is suppressed when `standingStats.isTied` is true, where before it checked `hideRank`.

The edge cases are these. The descriptionBuilder lambda receives a broader row type, so I cast it to StandingsTeamRowDataModel. That cast will throw if leagueStandingRows ever calls the builder for a non-team row, so I still need to confirm it only does so for team rows. Calling statsDescriptionBuilder inside the lambda also requires leagueStandingRows to declare descriptionBuilder as composable, which needs a look. Rows without a qualification indicator still get an empty status. A null rank still yields an empty string through `orEmpty()`. When ranking is disabled or the row is tied, the rank slot is empty. The ad banner in GroupStandingsItem stays guarded by a non-null check and drawAdUnit. In LeagueStandingsList it is guarded only by drawAdUnit.

Other pieces must move in step. The column composables that call these functions already pass the new argument names. LeagueStandingsHeader, CompetitionLabel, the team detail screen and FixedLeagueStandingsPage take renamed parameters elsewhere. The imports need RowScope and LegendAlignment, and StandingsRankingLegendModel is probably no longer needed here.

A test should pin down buildRowDescription. It should check the order of name, status, rank and stats. The rank should appear only when ranking is enabled and the row is not tied. A missing indicator should give an empty status. A null rank should give no ordinal. A UI test should check that the legend's procedure link calls navigation with the entry's ctaLink, and that each team row exposes the assembled content description.